The route-following screen for hiking keeps its three timers (repaint, alarm, follow-route) and a delete-confirmation TextView as static fields. Because of that, they are shared across instances and outlive the activity. If the screen is left in any way other than the handled exits (back, menu entries, delete), the timers keep firing behind other screens and hold on to a dead activity. The orientation listener also stays registered. Each new proximity alarm creates a SoundPool without freeing the previous one. The screen should clean up after itself however it ends.

Right now `repaintTimer`, `alarmaTimer` and `seguirRutaTimer` are static, and so is `textoBorrar`. The Javadoc says every exit path cancels all three timers. That only covers exits we wrote ourselves. If the system destroys the activity, or it is finished some other way, nothing cancels them. The repaint task then keeps posting to the UI thread against a destroyed instance. A static TextView also pins a view, and through it the whole old activity, in memory. The sensor listener registered with `SensorManager` for `orientacion` is never unregistered on that path either.

I'll make all four fields instance fields, so each activity owns its own timers and view. Then I'll add an `onDestroy` that unregisters `orientacion` if `SensorManager` is non-null. It also cancels each timer that exists and nulls it, mirroring what the explicit exit paths already do. Null checks matter because the existing exits may already have cancelled and nulled them, and some timers may never have started. I'd rather add this safety net than rely on chasing every exit path. The doc comment should say that `onDestroy` covers any other way out.

Separately, in the spot where a nearby point is marked visited, `sp` is replaced with a fresh `SoundPool` each time and the old one is leaked. Releasing the previous pool first fixes that. The sibling map activities with the same static timers and `textoBorrar` pattern need the same treatment for consistency. A test should rotate or finish the activity without the normal exits and check that no timer task runs afterwards. It should also trigger the alarm twice and confirm that only one SoundPool is alive.